In the static method accessEdaCONFInformation, the local variable that holds the configuration access instance is named m_cof. The m_ prefix marks a member field in this codebase, so the name misleads readers. It should follow the l_ naming used for the method's other locals and describe what it holds, with no change in behaviour.

Today accessEdaCONFInformation gets the ISM_OfflineCoflightConfAccessImpl singleton into a local called m_cof. It reads the external DDS domain from the environment and converts it with new Integer, which throws NumberFormatException when the variable is missing or not numeric. It calls init with that domain on every call, then looks up the system instance matching getMySystemInstanceName through getCONFProxy().getConfUnitAccess(). The other locals, l_domainEnvVar, l_domainId and l_systemInstance, all use the l_ prefix. Only this one carries m_, which suggests a field and is also cryptic.

I am renaming it to l_confAccess, a name that says it is a local holding the configuration access component, and updating its three uses. I am not touching the control flow, the parsing or the repeated init. Those have their own quirks, but changing them would alter behaviour in what should be a pure rename. A rename needs no new test. Existing behaviour, including the exception on a bad environment value, should stay the same, so any current test should still pass unchanged.